On the invite screen, the current user's invite summary (invited count, saved money, VIP days earned) is fetched once for every entry in the invite list. If a user has many invitees, the screen sends that many identical profile requests and rewrites the same three labels again and again. If the list is empty, the summary is never loaded at all. The summary should be fetched exactly once each time the invite list loads, whether the list has zero entries or many.

In UserInviteActivity, the success handler for the invite list loops over the returned entries. For each one it builds an InviteInfoData from the nested user's name, uid and createdAt and adds it to lists. Inside that same loop body it also posts to the auth/me endpoint with access_token. It then fills binding.userNumber, binding.savingMoney and binding.getVipData from the "invite" field of that response. Nothing in the profile call depends on the loop variable, so it is repeated with no purpose. It is also skipped completely when the array is empty, which leaves the summary labels blank for users with no invitees.

The fix is to move the auth/me request out of the loop so it runs once after the loop closes, just before loadInviteView(lists). I keep it in the list callback, not in onCreate, so the existing order stays the same: the summary still refreshes when the list succeeds, and the list-failure branch still only toasts the msg. The callback body stays as it is. That covers the "200" check, dividing invite by 3 and multiplying the result by 3 and by 30 to get the savings and VIP values, and the "用户信息获取失败！" toast. Only the nesting changes. The two requests are still not chained. The profile callback may land before or after loadInviteView, which is fine because they touch different views.

A test should mock both endpoints and return a list with several entries. It should check that auth/me is called exactly once. With an empty list it should check that the call still happens and the labels get filled. It should also check that a list failure makes no profile call.